The contacts screen still casts `contactInfo.phones` to `List<ContactPhone>` wherever it loops over a contact's numbers. This happens both when the number-picker dialog is built and when a contact is removed from the name and number sets. The cast produces unchecked warnings and hides the element type. The loops should iterate directly over a properly typed list, with behaviour unchanged.

In ContactsActivity, two loops walk `activity.contactInfo.phones` through an explicit cast to `List<ContactPhone>`. The first collects the numbers of non-excluded phones for the dialog's ListView. The second strips each phone number out of `contactNums` after the name is dropped from `contactNames`. The cast exists because `phones` was raw or loosely typed. Now that the field probably carries its element type, I can drop the cast and keep the enhanced for-loops as they are. The alternative of leaving the casts in place, or suppressing the warnings, would keep the unchecked conversion around.

This is part of a wider generics cleanup. KeypadActivity does the same thing with `getCallLogs()` and also loses an unused `sip` local. I still need to confirm the declaration of `phones` compiles without the cast. The local `numbers` list stays raw here. A test should check that excluded phones are still skipped in the dialog, and that deleting a contact still removes all of its numbers.